Several Robolectric test classes for the account SDK start the same way: each gives the device a fresh ANDROID_ID, builds a bare game activity, initialises HunanTVSDK with "app-1", and installs a login callback that records what happened. Each also repeats the steps for logging in as a visitor. The copies have already drifted: some record the account or error code and some do not, and they wait for the callback in different ways. These account-screen tests should get the same game setup and visitor login as the other suites, from one place.

Right now setUp in AccountScreensTest writes a new ANDROID_ID of the form "device-" plus System.nanoTime(), builds a plain Activity, calls HunanTVSDK.getInstance().init(game, "app-1"), and sets HunanTVSDK.mLoginCallBack to an anonymous LoginCallBack. That callback adds "loginSuccess <account>", "loginFailed <code>" or "loginCancel" to calls. The private visitor() helper builds an MGTVLoginActivity, clicks rallerel_sdk_login_mg_visitor_btn, and waits until calls is not empty. PayAndThirdPartyTest, ActionCenterTest and HunanTVSDKTest contain near copies. ActionCenterTest's copy records a bare "loginSuccess" and "loginFailed" and ignores cancel. HunanTVSDKTest waits for calls.size() == 2 on a second visitor login, because "not empty" is already true by that point.

I'll put the shared setup in the testsupport Screens class, next to the existing screen helpers. The startGame(calls) method does the device id, the activity, the init and the recording callback, and returns the game activity. visitorLogin(calls) opens a new login screen, taps visitor, and returns that screen. Its wait has to be relative: it notes calls.size() before the click and waits until the size is larger. That way one helper works on a first login, on a repeat login, and when earlier entries are still in the list, which the "not empty" check gets wrong. Returning the login activity lets HunanTVSDKTest check nextStarted(again) without building the activity itself. I'm using AccountScreensTest's message format, the one with the account and the code, as the shared one. ActionCenterTest will now get those longer strings, so I still need to check that none of its assertions compare against the bare "loginSuccess".

In AccountScreensTest, setUp becomes a single call, and visitor() calls visitorLogin, clears calls, and still returns the stored visitor id from MySharedPreferences. The imports of Settings, UserInfo, LoginCallBack and RuntimeEnvironment can go. Screens needs importing. No new test is needed. The existing tests should pass unchanged, in particular the repeat-login case in HunanTVSDKTest, which exercises the relative wait.